After returning to the browse workout screen from the back stack, workouts no longer load: any request started once the view is rebuilt never runs. Requests should still stop when the view goes away, but work again whenever the view comes back.

Right now onDestroyView calls scope.cancel(), and scope is probably built on the fragment's single `job` plus a Dispatchers context. Cancelling the scope cancels that Job for good. The fragment instance outlives its view when it sits on the back stack, and `job` is a val created once per instance. So when onCreateView runs again, every launch on the same scope lands on a cancelled Job and is dropped without running.

I could recreate the Job and scope in onCreateView, but that means turning both into vars and keeping them in step. Calling job.cancelChildren() is simpler. It still stops any request in flight, so nothing reaches the binding after the view is gone, while the parent Job stays active for the next view. The import and the KDoc on `job` need updating to match. A test should destroy and recreate the view, check that a fresh load still completes, and check that a request running during onDestroyView never touches the binding.